Diff impact today treats every touched file as a behaviour change. A commit that only reformats whitespace, edits comments or renames a file still marks the functions it touches as changed. All their callers, jobs, tests and routes then get flagged. Such non-behavioural edits should seed nothing, so that the impact report lists only real code changes.

Right now the diff path parses the git output with FileDiff.parse. It then seeds from every entry in the resulting map. In the worktree case it looks up diffs[node.file] for each callable node, and in the committed-head case it walks diffs.values inside workspace.withRevision. FileDiff already has classify(), which returns a ChangeClass. Renames with no changed lines, whitespace-only edits and comment-only edits come back with foldable set to true, while real code comes back false. So my plan is to filter the parsed diffs once, keeping only the non-foldable ones, and feed that list to both branches. I prefer that to adding classify checks inside each branch.

With a list instead of a map, the worktree branch has to match on path and call touches through any{}. That is a linear scan per node. It is probably fine for diff sizes, but a map keyed by path would be cheaper if it ever matters. The classification is per file: a file that mixes a comment edit with a code edit still counts as CODE, so it still seeds. A test should show that a comment-only or whitespace-only edit to Store.kt yields no callers, while a real edit still does.